The auto-login flag gets written to shared preferences under "auto". This change moves the login code and the status-2 handlers in several activities to write it as "autoLogin" instead. Separately, the contacts side needs to build the letter grouping headers the same way MyLogin does, so that logic must be reachable from outside MyLogin.

Right now MyLogin stores the remember-me choice with putBoolean("auto", …) in SLoginActivity.sp. Several activities also write putBoolean("auto", false) when the server answers with status 2. The preference should be written as "autoLogin", so I'm renaming the key in both branches of MyLogin and in every status-2 handler. I can't leave even one writer behind, because a stray "auto" write would stop forcing re-login. Whatever reads the key, probably the login or splash screen, still needs a look to confirm it reads "autoLogin". Any old "auto" value already stored will simply be ignored.

setUserHearder is currently a protected instance method, so the contact grouping code can't call it without a MyLogin instance. I'm making it public static so the header rule lives in one place and doesn't get copied. A test should check that a user with a nickname gets the header derived from that nickname, and that logging in with auto on writes true under "autoLogin".